On the home page, the user can choose a new stage for a clue from the handle menu, but the choice is never sent to the server. The menu already supplies the endpoint and parameters. The selected stage should be submitted so the clue's stage actually changes.

The view model already has request helpers for the home page. Its delete path calls a service, wraps the result with toApiCallback, turns on setShouldReport(true) and reads isValid from executeSimple. The stage change is different because the menu item, not the app, decides the URL and body. A fixed method on NewMainService therefore does not fit. I plan a suspend changeClueStage(url, params) that posts through the generic CommonService.post, with a new import for it. It passes the URL and the Map<String, Any> through unchanged.

I use execute with clueStageChangeCallback rather than returning a Boolean, so that success and failure probably reach the UI in one place. I still need to confirm that this callback exists in the view model and that its signature fits execute. The fragment's onChangeStageSelected probably has to build the params from the selected items and launch the call. An empty URL from the menu needs a guard somewhere. A test should check that the exact menu URL and params are posted, that reporting is enabled, and that the callback runs on both success and failure.